The feedback screen, and the other screens with image upload, no longer compile against the current versions of the networking callback type and the image-picker library. BaseCallback is now an interface, not a class. The picker builder no longer has the Glide size option. The feedback submit flow and the image upload flow need to build again and work as before.

Today getFeedback and getUploadFile each pass an anonymous object declared as a subclass of BaseCallback, calling its constructor with empty parentheses. That fails once BaseCallback is an interface. So I drop the parentheses and implement it directly. The onSuccess overrides stay as they are, and the loading dialog is still cancelled in the callbacks. I should check whether the interface gives default bodies for any methods that a base class used to supply. If it does not, every method must be overridden here.

The picker chain calls glideOverride(160, 160). That call is gone from the library, so I remove it rather than look for a replacement setting. Selection mode, camera, zoom, aspect ratio, gif and video options stay unchanged. Thumbnails may now load at their default size, which is acceptable. The same two edits apply to every activity using this pattern, and MemberCompaniesActivity's city picker listener is also an interface now. A build plus a manual pick-upload-submit run should confirm that uploads still fill the right slots by type.